The sizing helpers that all our Compose screens rely on (fill, width, height, fixed size, spacer size) live in a class named `nu2`. That name says nothing about its purpose. A reader of the station sheet, the region picker, the action rows or the station details card can't tell what `nu2.c(...)`, `nu2.h(..., 56.0F)` or `nu2.k(8.0F)` do without opening the class. The helpers should be reachable under a name that says they deal with modifier sizing, at every call site. Layout and behaviour must not change, so that reading and reviewing the UI code gets easier.

In the station sheet, every sizing step goes through the class `nu2`. The map gets its full-size modifier from `nu2.b()`. The banner, list and filter panels are wrapped with `nu2.c(...)`. The spacers between the list toggle, refresh button and fuel selector use `nu2.k(8.0F)` or `nu2.d(modifierBase, 8.0F)`. The three floating buttons get `nu2.h(modifierBase, 56.0F)`, and the details sheet is bounded with `nu2.f(..., 0.0F, detailsMaxHeight, 1)`. The region screen reads `nu2.c` and `nu2.a` as `FillModifier` values, and it also sizes its 58-high rows and its 22-size check icon through `nu2`. The action row and the station details content do the same for their 18 and 40 icons and their spacers.

The problem is legibility. The class name gives no hint that these are size and fill helpers. Nearby comments in this file have to explain things like "All three floating buttons are 56 in size" because the call itself doesn't say so. Giving the class a name that reads as a sizing-modifier holder makes each of these calls recognisable at a glance.

I could instead add a thin, well-named wrapper next to `nu2` and move callers over gradually. That would leave two entry points for the same behaviour and one more hop to follow when debugging layout. Renaming the class in place is mechanical and keeps one owner. I'm also leaving the member names (`a`, `b`, `c`, `d`, `f`, `h`, `k`) alone for now. Renaming them well means confirming what each one does, including what the trailing int arguments to `f` mean. That is a separate, riskier step, and mixing it into this change would make review harder.

The class exposes both static fields and methods with overlapping letters. The region screen reads the field `c` as a `FillModifier`, while the station sheet calls a method `c(modifier)`, and `b()` appears to be a no-argument method. The rename must carry fields and methods together, and no overload may end up pointing somewhere else. I also need to check that the new name doesn't clash with an existing class in the same package or any imported one. A clash would either fail to compile or, worse, resolve silently to the wrong type. Argument lists stay exactly as they are, including the bitmask-style trailing ints passed to `f` and to `a10.R`.

Beyond this file, the region screen lambda, the action row content and the station details content all need their references updated. Other files in the project probably use the class too. I'll search the whole codebase for `nu2.` and for bare `nu2` (in imports or type positions) so that nothing is left pointing at the old name, and then rename the class declaration itself.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Past that, behaviour should be identical, so any existing UI or screenshot tests for the station sheet, region list and details card should pass unchanged. If a layout test exists, it should check that the floating buttons still measure 56, the region rows 58 high, and the details sheet is still capped at `detailsMaxHeight`. Those values are where a mis-mapped member would show up.